The main screen's view model no longer builds against the rest of the app. It calls storage, billing and UI-state members under names that the storage, billing repository and UI state do not have. Its UI state fields also differ from the names the main screen reads. Because of this, the main screen cannot be compiled or shown at all. The view model should use the members those collaborators actually expose and keep its existing behaviour: the active-days report, premium tracking, connection and disconnection events, the disconnect prompt, the resolved server address and the session duration.

Today the view model reads the launch time through storageRepository.getActiveDays(), registers its observer with billingRepository.addCallback, and reads and collects billingRepository.billingStateShared. It writes UiState fields named isConnected, isDisconnecting, isCleared, resolvedHost and sessionTime. None of these match what the collaborators provide. BillingRepository exposes a public pendingCallbacks list and a billingState StateFlow. The UiState that MainScreen.kt reads has ip, durationSeconds and three navigate flags instead. So the cause is a plain naming mismatch, not a logic bug, and I only want to rename calls, not restructure anything.

For the active-days report, the value is subtracted from the current time in seconds and then divided by daysInSec. It is a first-launch timestamp, not a day count, so getFirstLaunchTimestamp is the right accessor. Its unit probably needs to be seconds for the arithmetic to hold, and I still need to check that. The premium flag keeps its two-step shape: first a synchronous read of billingState.value, so the UI is correct before the collector starts, and then the collect loop. For the observer, I add VpnStateObserver(this) to pendingCallbacks. That list is typed as () -> Unit, so I need to confirm that VpnStateObserver fits that element type.

The VPN state logic keeps its order and conditions. CONNECTED sets navigateToConnectionCompleted. DISABLED sets navigateToDisconnectionCompleted, but only when the previous vpnState was DISCONNECTING. That check has to run before vpnState is overwritten. clear() sets navigateToDisconnectConfirmation. The resolved host goes into ip, and session time goes into durationSeconds. The comment about the connected flag only ever being set to true still uses the old field name, so it deserves a small wording touch. Other callers, such as MainActivity invoking clear() on its Resettable listener, probably need to line up with this too.

Tests should pin down the following. CONNECTED sets the connection-completed flag. DISABLED after DISCONNECTING sets the disconnection-completed flag, while DISABLED after any other state, or with no previous state, does not. clear() raises the confirmation flag. setSelectedServer eventually fills ip from resolveHost. sessionTimeChanged stores the value, null included. The initial isPremium mirrors billingState.value before any emission.